In the H5 statistics helper, the local variable that holds how many entries the data map has is named `picmout`. The name is unclear and says nothing about what the value is. That makes the branching on it, which picks which `Teemo.trackEvent` overload to call, harder to follow. The variable should get a descriptive name, and the tracking behaviour should stay exactly as it is.

The method builds up to six `EventParam.Param` values from the entries of `data`. When `data` is non-null and non-empty, the counter is set to `data.size()`. It then chooses a `Teemo.trackEvent` call by that count. Zero and one both pass only `param1`, and zero passes it as null, as the comment says. Counts of two through five pass that many params, and anything larger falls through to the six-param call. The counter's unclear name, `picmout`, hides the fact that it is simply the number of params being sent. I am renaming it `paramCount` everywhere it is used. This matches the naming cleanup going on in the other utility classes, such as `SENCODE` becoming `MINUTE_MILLIS` and `builder1` becoming `builder`.

A plain rename carries no behavioural risk. It is a local variable, so nothing outside the method refers to it. I am deliberately leaving the branch structure, its conditions and the six-or-more fallthrough untouched. If a test exists or is added, it should check that a null or empty map still results in a single-param call with a null `param1`. It should also check that a map with more than six entries still goes to the six-param call.